The class that stores the rate banner restriction is named RalsaNorRestrictionSetter, and its checker is RalsaNorRestrictionCheck. Neither name says what the class does. Rename them so they plainly describe rate banner restrictions, and keep the behaviour and stored keys exactly as they are.

The setter saves a restriction type with the current time and session text under the "rate_banner.*" storage keys. The check decides from those keys whether the rate banner may show. The constructor parameter is already called setRateRestrictionsUseCase, but the type name RalsaNor gives a reader no hint of that, and its meaning is unclear. I'm renaming the setter and the check to RateBannerRestrictionSetter and RateBannerRestrictionCheck. That matches the keys they use and the doc comments. I considered also renaming the package app.ralsanor, but that would touch many more imports. I'm leaving it alone for now, so the import here only changes its last segment.

Every reference has to move together: the factory's constructor type, the DI module's provider return type and constructor call, the check's dependency, and probably other call sites I still need to search for. The storage key strings stay the same, so restrictions already saved keep working. A test should confirm that the DI graph still builds and that a restriction written by the setter is still read by the check.